The video player activity has three related problems. When casting, every stream is declared as HLS to the receiver, even when the same URL plays locally as DASH or progressive video, so cast playback can fail. When the "resume from where you stopped?" prompt is open and the activity resumes, playback starts anyway, before the user has answered. Returning from the expanded cast controls with any result is treated as a subtitle pick, which can load bogus data or show the subtitle hint toast. Each case should behave correctly and only act where it applies.

Right now the cast MediaInfo builder hard-codes setContentType("hls") for every videoUrl. Locally, preparePlayer picks a source type from the URL, so a DASH or plain MP4 stream is sent to the receiver under the wrong label. I want the cast content type to follow the same URL rule: "m3u8" or "/hls/" becomes application/x-mpegURL, ".mpd" or "/dash/" becomes application/dash+xml, and anything else falls back to video/mp4. Checking for HLS first matches the order I expect preparePlayer uses. That ordering still needs a look so the two agree on ambiguous URLs. A shared helper would stop them drifting apart, but the inline expression keeps this change small.

onResume calls setPlayWhenReady(true) without any condition. The resume prompt is built with builder.show(), and its result is thrown away, so onResume cannot know the prompt is open. If the user leaves the activity and comes back while the dialog is up, playback starts underneath it. I'll store the dialog that show() returns in a resumeDialog field. onResume will then play only when the field is null or the dialog is no longer showing. The resumePlayback and restartPlayback handlers probably start playback themselves, which I should confirm so nothing ends up stalled once the user answers.

onActivityResult ignores the request code. A RESULT_OK from request 200, the expanded controls, reaches data.getData() and tries to load a subtitle. A cancel from 200 shows the "Download Subtitles From Opensubtitles.co" toast. I'll return early unless req is 101, the subtitle picker. That is simpler than checking the request code inside each branch. The seek back to lastPosition and the cancel toast then apply only to the picker. I should also check that the picker is actually launched with 101.

Tests should cover the content type for an m3u8 URL, an .mpd URL and a plain file URL. They should cover onResume leaving playWhenReady false while the resume dialog shows and true once it is dismissed. And they should cover a RESULT_OK or RESULT_CANCELED with request 200 causing no subtitle load and no toast, while request 101 behaves as before.